Detaching the world state view or game state should remove its objects from the scene, and attaching it again should show the world again. Today a detached state leaves its node hanging in the scene, and re-attaching does not cleanly rebuild it. States need to be safely detachable and re-attachable.

Right now `JmeWorldStateBlock` builds its single-thread `executor` once, when the object is constructed, and `initWsBlock` submits the `WorldStateBlockClient` creation to it. `cleanup` only disables `wsBlock`, so `wsNode` stays under its parent after detach. A second `initialize` then reuses whatever executor the first run left. I need to check whether that executor gets shut down somewhere on teardown. If it does, the next submit fails. `WsJmeState` has the same pattern with `executor` and `stateNode`.

My fix is to make the executor a `lateinit` property and create a fresh one in `initWsBlock`, so each initialization gets its own thread. `cleanup` should also call `wsNode.removeFromParent()`, and `WsJmeState` gets the same two changes with `stateNode`. I'm choosing this over keeping one executor and somehow restarting it because it is simpler. The catch is that an executor that is never shut down leaves its thread alive, so it is worth checking who shuts it down. The test should detach both states and expect `rootNode` to be empty. After attaching them again, it should expect each state node to have three children and `rootNode` to have two.